When the login result string has a "time" value that is not a valid number, the login callback path fails with an uncaught NumberFormatException instead of quietly skipping the push-messaging notification. The clipboard-finish flag is also written on the UI thread and read by a waiting thread without visibility guarantees. Both should behave reliably.

In the login callback, strData is parsed into a JSONObject. The "time" field is used when present, otherwise the whole string is used, and Long.valueOf turns it into lTime for PushMsgMgr.GetSingleton().loginComplete. Only JSONException is caught. A non-numeric time makes Long.valueOf throw NumberFormatException, which escapes the try and probably breaks the rest of the login handling. I'll catch both exceptions in one multi-catch so the behaviour matches the JSON failure case: push messaging is simply not told about the login. That is narrower than catching Exception and won't hide other bugs. I'll update the comment too. A test should feed a JSON object whose time is non-numeric and check that no exception escapes and loginComplete is not called.

mOnGetClipboardStringFinish is set on the UI thread and polled by the thread that waits for the clipboard. As a plain static boolean, the waiting thread may never see the write. Making it volatile is enough for a single-writer flag, so no lock is needed. I'll add a comment saying which thread writes it and which reads it.